The lazy holder initializers in app.viewmodel, such as StringResultInit, spell out androidx.lifecycle.MutableLiveData in full each time it appears. This makes the class headers and invoke methods long and hard to scan. They should read cleanly with the short type name, with no change in behavior.

StringResultInit is a singleton Lambda that also implements Function0. Its invoke returns a fresh, empty MutableLiveData of BoolExtra<String>, and the AddressViewModel.getStringResult holder is built from it on first read. The generic type is written fully qualified three times: in the Lambda supertype, in the Function0 supertype and in the invoke return type. It is also qualified once more at the constructor call. Nothing forces this, since the package has no other MutableLiveData. An import of androidx.lifecycle.MutableLiveData lets every use drop the prefix. The generated bytecode is the same, so behavior does not change.

The same pattern repeats across the sibling initializers: AddressListResultInit, AccountTextInit, AccountHelperInit, AddressResultInit, FeedInit, FlagInit, UserInit and ActionStateInit. I'll apply the identical import-and-shorten edit to each so the package stays consistent. No new test is needed beyond a clean compile. The existing checks should still see invoke return a new, empty holder on each call.